The Webview screen refers to its layout, its title string and its WebView by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its resources symbolically, like the rest of the app.

Right now Webview.onCreate calls setContentView with a raw integer. It sets the title from getResources().getString with another raw integer and gets the WebView from findViewById with a third, plus a cast. These numbers only hold for one build of the resource table. If the aapt IDs shift, the screen could inflate the wrong layout or show the wrong title, and nothing would fail at compile time. I'm replacing them with R.layout.activity_webview, R.string.privacy_policy and R.id.webview, which means importing com.teltator.arabicdictionary.R. The cast can go, because the generic findViewById infers WebView from the field type.

The same cleanup is happening in MyApplication, AboutUsFragment, SplashActivity and QuizFragment, so this screen should match them. I still need to check that those three names actually exist in the resource files. The compiler will catch any typo. A quick manual check is enough to test it: open the screen and confirm the layout inflates, the privacy policy title shows, and the WebView is non-null, so the NullChecks pass.